The helpers in this file depend on app-local copies of library types: `app.util2.LazyItemProvider` for the lazy item provider and `app.debug.DebugNames` for naming views in log messages. The Compose foundation and ConstraintLayout libraries already ship equivalents. Keeping the duplicates means callers holding the library's item provider cannot hand it straight to `findIndexByKey`, and two sets of types have to be kept in step. The helpers should accept and use the library types directly. Their observable behaviour, including the "CustomSupport" log messages, should stay the same.

Today `findIndexByKey` takes a `LazyItemProvider` from `app.util2`. It returns `lastKnownIndex` unchanged when the key is null or the provider has no items. Otherwise it tries a fast path that checks whether the last position still holds the key, and falls back to a key lookup. The reflective setter code logs a `NoSuchMethodException` and an `IllegalAccessException` under the "CustomSupport" tag, and names the view with `DebugNames.getName(view)`. Both local types appear to mirror Compose's `LazyLayoutItemProvider` and ConstraintLayout's `Debug`, so the plan is to switch to those.

I will change the parameter type to `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider`. The body only touches `itemCount` and key lookup, so it should compile unchanged as long as the library interface exposes the same members. That is worth a quick check, because the library's key and index lookup may have slightly different names or signatures than the local copy. I will also call `androidx.constraintlayout.motion.widget.Debug.getName(view)` in both log lines. The message text stays as it is, but the name string now comes from the library helper. I still need to confirm that it formats the view the same way, for example by resource entry name.

Other code has to move in step. `ComposeUtils.wrapComposable` still takes the local `LazyItemProvider` and has to take `LazyLayoutItemProvider` too, and `unwrapHandle` has to return `KClass<*>` in place of `Reference2`. Any remaining callers that pass the old local provider need updating, and once nothing imports them the local types can probably be deleted. A test should pin down `findIndexByKey` against a library provider: a null key, an empty provider, a key still at its last index, a key that has moved, and a key that is missing. It should also check that a missing setter logs the same message shape.